The certificates screen has test coverage for viewing and renaming an uploaded certificate, but nothing covers the upload flow itself. When a user with no certificates opens the "我上传的" tab, the upload button should be reachable. Tapping it should offer a choice between picking a local file and importing from WeChat, and choosing the file option should open the system file picker. Please add a test for this path so the upload entry point, the choice dialog and the picker hand-off cannot break unnoticed.

The existing test in this class works against stubbed gateway calls. It answers requests like fenvino_applet_certificateCount and fenvino_applet_queryCertificateList, builds MyCertificateActivity, waits for the indicator labels, and drives the UI through helpers such as withText, waitFor, settle, tap and inReach. I can reuse the same pattern for upload. I stub a zero count and an empty row list, switch to the "我上传的(0)" tab, and wait until a request containing "searchType":"1" has gone out, which should mean the uploaded-list fragment has loaded.

The upload button lives inside a ViewPager fragment, and other pages may also be attached. So I look up btn_upload in the first fragment that is resumed and has a view, rather than searching from the activity root. Searching from the root could hit a hidden page. Picking a file probably requires storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. That way the permission request does not block the flow in Robolectric. This adds the Manifest import, plus Dialog for the choice popup.

The test should pin down three things. The button is within reach in the empty state. Tapping it produces a dialog, taken from ShadowDialog.getLatestDialog, in which both ll_file and ll_wx are reachable. Tapping ll_file starts an activity whose action is Intent.ACTION_GET_CONTENT. I assert on the action only, not on MIME types or extras, so the test does not tie itself to how the picker intent is configured. I leave out the WeChat branch because it would leave the app. No production code needs to change for this.